Touch handling in FeedSwipeTouchListener compares event actions against bare numbers like 0 and 2. A reader has to recall which MotionEvent action each one means. Replace them with the named platform constants so the intent is obvious and the code matches the other touch and key listeners being tidied the same way.

Today onInterceptTouchEvent switches on event.getAction() with case 0 and case 2. It then checks getAction() == 0 again before recording lastX and lastY. The nearby comments already spell out ACTION_DOWN, so the 0s only repeat what the comments say, and less clearly. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE are compile-time constants with exactly those values. Because they are compile-time constants, they are valid switch labels, and the behaviour stays the same. I am not switching to getActionMasked(). That would change how pointer actions are treated, and this change is only about naming.

The same literal-to-constant cleanup applies elsewhere: ViewPagerSwipeRefreshLayout, ClearDrawableTouchListener, DialogTouchListener (ACTION_UP and ACTION_OUTSIDE), and the KeyEvent handling in MapMainActivity (ACTION_DOWN, KEYCODE_ENTER). Comments that cite raw numbers should drop them. A test only needs to confirm that the existing behaviour holds: a down event disallows parent intercept and records the position, and a horizontal move keeps the drag for the slider.